The chat account test starts and stops the fake shop web service by hand, the same way several other screen tests do. It also never resets the app's login flag before each test, so state can carry over between tests in the same JVM. The tests should share one way of setting up the shop service, start each test logged out, and check that a home start with a token actually logs the user in.

Right now ChatAccountTest holds its own ShopServer field, starts it in setUp and stops it in an @After tearDown. HomepageActivityTest, AccountTest and PushServiceTest repeat that same boilerplate. I am moving all of them to the shared Screens.Shop JUnit rule, which is already used in NewsStoreTest. The rule handles start and stop around each test, so the ShopServer import and the @After method go away here. A per-class base class would be the other option, but these tests do not share a hierarchy, and the rule already exists. Robolectric still needs @RunWith, and the rule works with it.

setUp resets ControlApplication.isInit but not ControlApplication.LoginStatus. App statics outlive a single test in this JVM, as HomepageActivityTest already notes. That means an earlier test can leave LoginStatus true. So I am resetting LoginStatus to false in setUp, the same way HomepageActivityTest and AccountTest already do. With that in place, homeStartConnectsAndTurnsMessagesIntoNotifications can assert that LoginStatus is true after home() and tokenRequested(). This pins down that getting the RY token and connecting marks the user as logged in, not just that a notification appears. The other tests that use the rule should still be run to check that they pass.